After a tracker is reset to the origin, or the GPS reference is re-set, stale fixes and the leftover velocity still affect it. The reported position drifts away from the origin or the new frame instead of resting there. Resets should give a clean, stationary starting point.

Right now clearToOrigin only calls addSample with GeoSample.ORIGIN. On a windowed tracker the older fixes stay in samples, so the average is a mix of old positions and the origin rather than the origin itself. The velocity fields are left as they were, so a live tracker keeps extrapolating from the origin as if it were still moving. setReference has part of the same problem. It clears phone.samples but leaves phone's velocityLat, velocityLon and velocityAlt alone, so the phone's position can extrapolate away from the new reference.

In clearToOrigin I'll clear samples, add a fresh copy of ORIGIN (so the shared constant never gets aliased or changed), and then zero the three velocities. The zeroing comes after addSample, because addSample probably computes a velocity from the previous sample. I'll zero the phone's velocities in setReference too. Tests should check two things: that after clearToOrigin the averaged position equals the origin and does not move over time, and that after setReference the phone reports exactly the reference position with no drift.